The synchronous GET helper in HttpConnectionUtil spawns its own background thread for each call and then blocks the caller until it finishes. Callers already run it off the main thread, so the extra thread is wasteful. The request should simply run on whichever thread calls it.

Right now getRequset wraps the whole connection work in a FutureTask, starts a fresh Thread for it, and then calls task.get(), so the calling thread just sits waiting. If called from the main thread, this still blocks the main thread for as long as the connect and read timeouts allow, 5000 ms each. The hand-off buys nothing except an extra thread per request. I'll do the connection work directly inside a plain try block. The existing catch (Exception e) that returns "" stays, so every failure still yields an empty string. The inner finally that calls disconnect also stays unchanged.

The FutureTask import goes away, and the Javadoc changes to say the method must be called from a worker thread. Callers probably need a look to confirm none invoke it on the main thread, because there it would now fail and return "". A test should check that a successful response body comes back and that a bad URL yields "".